The druid auth use cases, including the one that puts prospect consents, still run their repository calls under `Dispatchers.Default + Dispatchers.IO`, with a comment explaining that the right-hand dispatcher wins. They also log failures through helpers from the either module that are being reshaped. The calls should plainly run on IO and use the current Either API for consuming results and reading the left value, so the code compiles and reads clearly.

Today `invoke` wraps the consents call in `withContext(Dispatchers.Default + Dispatchers.IO)`. Combining the two contexts leaves IO in effect, which is why the comment has to explain it. The call itself goes through a top-level `putProspectConsentsLambda` function. Afterwards the result is passed to `consumeResult`, and the Left branch reads `result.value`. The either module now exposes `consume` on `EitherFactory` and names the left payload `leftValue`. The repositories package turns the lambda helper into a callable class `PutProspectConsentsLambda`, which I construct and then invoke.

I'll use `Dispatchers.IO` directly and shorten the comment. Behaviour stays the same: IO was already the effective dispatcher, failures are still caught, logged via `AppLogger`, mapped with `toUiError` and reported through `messageOf`, and the same Either is returned. The sibling use cases (token fetch, guest put, interests, favourites, privacy policy, consents get) get the same consume and leftValue edits. Any other caller of `consumeResult` or of the old helpers probably needs checking too.

A test should pin down that a thrown exception yields Left with the mapped UiError and logs its message, and that success yields Right(Unit).